The reader's lifecycle-bound state collector always feeds the UI emitter in its page-number setting mode. The reader also needs to collect the local-pages preference (reader_use_local) the same way, restarting with the lifecycle and skipping repeated values. Today that preference cannot be wired up.

ReaderStateCollector3 wraps a flow in a ReaderEventCollector2 and runs it through owner.repeatOnLifecycle. ReaderEventCollector2 then collects with a ReaderUiEmitter whose last argument is a hard-coded 0, the page number's setting. The emitter is described as taking a mode: 0 for the page number's setting and 1 for the local pages' (reader_use_local). The collector chain has no way to pass 1, so the use-local preference has no collector that shares the lifecycle and last-value handling.

I will add a mode parameter, defaulting to 0, to ReaderStateCollector3 and pass it through to ReaderEventCollector2, which hands it to ReaderUiEmitter. The default keeps existing callers on the page-number behaviour. A separate class per mode would duplicate the lifecycle and holder logic for no gain. The caller in ReaderActivity that wires reader_use_local still needs to pass mode 1. Tests should check that mode 1 reaches the emitter and that the default still gives 0.